The channel message view holder no longer compiles. Its ColorStateLists and GlideImageLoader imports point at the old messenger UI package, and its icon binding takes the id from the ButterKnife library's R class. It should follow the moved formatting helpers and bind the icon through the app's own resource ids, as the other view holders and adapters now do.

ChannelOtherMessageViewHolder imports ColorStateLists and GlideImageLoader from mobi.garlavel.messenger.ui. Those helpers now live in the ui.format subpackage, which other files in the project already import from. It also binds mIcon with butterknife.R.id.icon. That ties a view in the app's layout to an id from the library's R class, so it depends on how the library's resources happen to merge. The fix is to point both imports at ui.format. For the binding, I use fr.kekememes.R.id.icon, fully qualified, to match the other holders and adapters that switched their title, icon and time bindings the same way.

I qualify the id explicitly instead of writing the bare R.id.icon. The bare form would probably resolve to the same class, but the qualified form keeps the intent clear and consistent across the files. The related views should be checked: the channel message layout has to actually declare an icon id in the app's resources, or the binding fails at runtime. The author name, dimension bindings and the rest of the holder stay as they are. A test should inflate the channel message view and confirm that mIcon binds to a non-null ImageView and that avatar loading through GlideImageLoader still works.